Touch handling and animation in the live wallpaper misbehave in several ways. Twisting with two fingers never rotates anything. Pinching from a point that started exactly on the object's centre can blow the scale up. The hit area around a selected object loses the padding it is meant to have. The final transform can come out wrong because of how its matrices are combined. The swaying and shaking animations also jump once their angle has run long enough. Two-finger rotation should work, scaling should stay sane, hit-testing should include its margin, and the motion should run smoothly indefinitely.

In MatrixData.rotate, when the event has two pointers, preDegree comes from computeDegree applied to two PointFs that are both (touchX, touchY), the first pointer's position. The line between two identical points has no direction, so the angle is always 0 and a two-finger twist probably never rotates. The second finger's position is available from event.getX(1) and event.getY(1), converted with CoordinateConvert like the first one. I'll use that point so the angle follows the line between the two fingers. The one-pointer branch, which measures against dstPs[8] and dstPs[9], stays as it is.

Scaling divides the current distance to the fixed point by the previous one, and the result compounds with each move. If the previous touch sat exactly on the fixed point, temp1 is zero and scaleValue becomes infinite or NaN, which then feeds into setMatrix(OPER_SCALE). Clamping or adding an epsilon would invent a scale factor. A factor of 1 for that move is the honest choice: the scale stays the same, and preDownX and preDownY still update, so the next move has a proper base.

The hit region's path is drawn 3 px outside the mapped corners, for example lineTo(p3x - 3, p3y + 3). But Region.setPath clips the path to a region built from the unpadded left, top, right and bottom, truncated to int, so the padding is cut away. I'll widen that clip rectangle by the same 3 px on every side so it covers the whole path.

getFinalMatrix passes currMatrix and mMVPMatrix as both the result and an input to Matrix.multiplyMM. Android documents the result as undefined when the result array overlaps an input. A local scratch array fixes this with no change to the order P × V × T × S × R. currMatrix still ends up holding T × S × R, in case other code reads it; that still needs a look. Every multiply then writes into an array that none of its inputs use.

The sine-driven phases in MoveControlData, ObjControlData and PicMoveData reset to 0 once they pass 360, but Math.sin works in radians. 360 is not a whole number of periods, so the reset makes the value jump. I'll wrap them at 2π and subtract rather than zero them, which keeps any overshoot so the motion is continuous. The test should run each of these objects for enough 0.05 rad steps to pass 360 and check that no step moves by more than about the amplitude times the step. It should also send a two-pointer ACTION_MOVE to onRotate with fingers at different positions and check that the final matrix changes.